Free (non-preset) training records the wrong length when the user pauses and continues. When a session is paused, the time run so far does not end up in the segment that is still open. Instead a copy of that segment is added with the run time, and the open segment stays behind with its placeholder duration. The uploaded training time and the completion screen's duration should count only the time actually running, with pauses excluded.

On pause or end, ControlFreeViewModel calls TrainRecordUtils.computeFreeRecords with the seconds measured from stageMills and isCheck = true. computeFreeRecords only ever appends: it copies the pulse settings of finalRecord into a new EmsRecordBean carrying the given duration. The segment that was open, marked by a minorRunTimes of -1, is never closed. The record then holds an extra copy plus an unfinished segment, which resetOfflineData or the upload has to interpret, and the total drifts.

I'll add an isUpdate flag to computeFreeRecords. When the last record's minorRunTimes is exactly -1, it writes the duration into that record and returns. Otherwise it falls through to the existing copy-and-append path, so a segment that is already closed still gets a new one after it. The offline path keeps its append behaviour, which it relies on. The early return for negative durations under isCheck stays where it is. The free view model's pause/end call switches to isUpdate = true.

A unit test should pin both branches. Start with a record whose only segment is open with muscle1 6. A first call with 3 s should fill that segment in place. A second call with 2 s should append a new segment that copies muscle1 6. The end-to-end record test should then check that running 5 s, pausing 3 s and running 4 s uploads roughly 8–10 s and shows the same duration on the completion screen.